The transparent-screen handling in the Android screen navigation operator is hard to follow because its local names say nothing. There are flags like `has` and `transparent1`, views like `view1`, a node called `parent2`, and a helper whose argument is `am` and whose match flag is `aeq`. Anyone reviewing the transparency logic has to reverse-engineer what each one means. Please rename these locals and the helper's parameter so the names say what they hold, and keep the helper's doc comment in step. Navigation behaviour must not change in any way.

The operator decides where a screen's view goes. A screen counts as transparent when its `AndroidView` reports `isTransparent()` or when its class carries `IsTransparentScreen`. A transparent screen goes on `transparentContainer`, and an opaque one replaces what is in `container`. The same two checks appear in three places: when a screen is pushed, when a target is restored, and when a parent found in the state is drawn. Each place uses throwaway names. The annotation result is called `has`. The combined flag is `transparent1` in two unrelated blocks, and the view is `view1` in both.

The problem is only readability. The logic is fine, but the names make it easy to mix up the target screen with its ancestor. That matters most in the block that walks from a transparent parent up to its own parent, where the node is named `parent2`. In `findParentInState`, the parameter `am` and the flag `aeq` hide that the method searches upward for a node whose item equals the given screen.

I'll rename by role. In the push path, `has` becomes `annotatedTransparent`, set beside `transparent`. In the restore path, `view1` and `transparent1` become `targetView` and `targetTransparent`, since that screen is the navigation target. In the ancestor path they become `parentView` and `parentTransparent`, and `parent2` becomes `grandparent`, because it is `parent.getParent()`. In the helper, `am` becomes `target` and `aeq` becomes `found`, and the Javadoc sentence that says "equals am" now says "equals target".

I also considered pulling the repeated "view transparent or class annotated" check into a small helper method. The code invites that, since it appears three times. I'm holding off for now. The task asks for names only, and in two of the blocks the flag is reassigned in place, with the annotation check put first. A helper would be the next step, but it mixes structural change with renaming and makes this step harder to check. Merging the Russian comment into the English ones is also out of scope.

The edge cases are all about keeping behaviour identical. Order of evaluation must stay the same: in the restore and ancestor blocks the annotation check still runs before the `||` with the view flag. Both operands have no side effects, so this is cosmetic anyway. The `getRoot().getParent() == null` guard before `addView` must still apply to the renamed view. In the ancestor block, `screen` is reassigned to the grandparent's item, and that reassignment must still feed the code after it. The new names must not shadow anything: `targetView`, `parentView` and `grandparent` are local to their own blocks, and `parent` and `screen` keep their names. The helper is private and its signature types do not change, so no callers outside the class are affected. Callers inside the file pass the argument by position, so they need no edit.

No other file changes. For testing, the existing navigation behaviour is what to pin down. Pushing a transparent screen, whether flagged through the view or through the annotation, should land it on `transparentContainer` and leave `container` untouched. Restoring a transparent target should draw its nearest ancestor into `container`. A transparent ancestor should cause the grandparent to be drawn. `findParentInState` should return the matched node's parent, or the node where the walk stopped when nothing matches. If those tests are missing, they are worth adding before the later helper extraction.